Today a program can only check the authorization key. Installing or removing the key's Windows driver means opening the driver assistant and choosing its "Install Authorization Key Driver" option. Programs should be able to do this themselves, with the same wait message and error reporting, so users aren't sent to a separate tool.

Next to testKeyAndPost, which checks the key and reports the result to a MuiFrame, there is nothing that installs or removes the driver. The driver assistant, XXAPDriverAssistDialog, already has this ability in its inner WinHardlock class. Its exec(frame, popup, install) runs the install utility and shows the wait message. I don't want a second copy of the utility launch, because it would drift away from what the assistant's menu option does. Instead I'll build an assistant in MODEHLDONGLESETUP mode, give it a fresh XXAPDriverServices and the caller's option string, call WinHardlock.exec, and return its result unchanged. The false argument probably keeps the dialog from showing, but that still needs a look.

The assistant must be disposed even if exec throws, so dispose goes in a finally. I'm keeping post and msg in the signature to match testKeyAndPost, and I'll document that they don't change the error path: errors always go to frame. A true result only means the utility ran. The program still has to restart before the key is recognized, and the key itself is still checked by testKeyAndPost. The callers that offer this option still need a look. Tests should confirm that install=false reaches exec as a removal, that the return value passes straight through, and that the dialog is disposed on both normal and exceptional exit.